The shelf row presenter, and the rows and header items that feed it, are written against cryptically named types and members: adapters typed as `i4.b_2`, load events typed as `g7.j_2`, states checked as `x_2.c_2`, and overrides called `A`, `u`, `y`, `S`, `C`, `f()` and `b().a`. No one can tell what is being overridden or which load state shows the header, and changes are risky. The code should read as the standard Leanback paging adapter and Paging load-state API. Every row's header show/hide behaviour and loading events must stay exactly as they are.

Today `ShelfRowPresenter` extends `ListRowPresenter`, but everything it touches has an unreadable name. In the constructor it calls `C` with a `HeaderPresenter`. On unbind (`A`) it casts the row's adapter to `b_2`, then calls `u` with the stored listener and `o` with the stored observer, ignoring any `IllegalStateException`. On bind (`u`) it writes the header description into the row header view. It then hooks up a listener that shows the header only when `event.d()` is `x_2.c_2`, `n() > 0` and `a(0)` is non-null. It also hooks up a `DataObserver` whose `a()` repeats the size and first-element check without looking at the event. `y` forwards to `j`, and `S` returns false. From how these are used, they are plainly the `ListRowPresenter` lifecycle hooks, the paging adapter, `CombinedLoadStates` with its `refresh` state, and `LoadState.NotLoading`. The names just don't say so.

The fix is to use the real API names everywhere. The calls become `setHeaderPresenter`, `onUnbindRowViewHolder`, `onBindRowViewHolder`, `onRowViewSelected` with `dispatchItemSelectedListener`, and `isUsingDefaultListSelectEffect`. The holder accessors become `row`, `headerViewHolder.view` and `view`. The listener is typed `(CombinedLoadStates) -> Unit` and is registered with `addLoadStateListener` and `removeLoadStateListener`. The observer overrides `onChanged` and is registered with `registerObserver` and `unregisterObserver`. The adapter checks become `size()` and `get(0)`. I considered keeping local typealiases or wrapper functions over the short names. That would keep two vocabularies alive, so I'd rather depend directly on `androidx.leanback.paging.PagingDataAdapter` and `androidx.paging`.

The adapter cast becomes `PagingDataAdapter<*>`, because this presenter doesn't care about element type. `get(0)` on a star-projected adapter returns a nullable value, so the null check stays meaningful: placeholders can be null. The condition must stay `refresh is LoadState.NotLoading` together with a non-empty adapter and a non-null first element. The observer path must stay without the load-state check. The catch of `IllegalStateException` on unbind stays too, so `super.onUnbindRowViewHolder` always runs.

One thing I notice and am not touching here: `itemListener` and `dataObserver` are single fields on the presenter. Unbinding therefore removes whatever was stored by the most recent bind, which may belong to another row's adapter. That deserves its own look, separate from this naming cleanup.

Other code has to move in step. `ShelfRow`'s paging constructor should take `PagingDataAdapter<*>`. `PagingShelfHeaderItem` and its `PagingAdapterObserver` need the same adapter type and `registerObserver`, `onChanged`, `size` and `get`. `LiveProgramListRow` and `SpecialListRow` should build a `PagingDataAdapter` with their comparator, collect `loadStateFlow` as a property, call `submitData`, and branch on `refresh` being `Loading` or `NotLoading`. `RecommendationListRow` and `CategoryFragment` need the same `refresh`/`LoadState` checks. `CategoryFragment` also needs its stray `g7` import dropped. Anything else importing `g7` or `i4` probably needs the same treatment, and I'll search for it.

A test should pin down the header behaviour through the presenter. A `Loading` refresh hides the header. `NotLoading` with a non-null first item shows it. `NotLoading` with an empty adapter, or with a null first item, hides it. A data change alone re-evaluates only size and the first item. Binding a `PagingShelfHeaderItem` with a description sets the header text, and a later `onUpdate` replaces it. Unbinding must call through to super even when removing the listener or observer throws. `isUsingDefaultListSelectEffect` returns false. For the row classes, a test should check that `Loading` posts `InitialShelvesDisplayingEvent(true)` and `NotLoading` posts `false`.